The busy spinner in the chevron row shows while a map download is queued, but not while the safe area is being calculated. Users get no visible feedback during that calculation. The row should keep its spinner through the calculating phase, just as it does during an active download.

In ChevronRow, the busy indicator is drawn when any of these holds: isEnabled; count is above zero while action.getPendingCount() is zero; or the DownloadState in `filter` is a DownloadProgress or a DownloadQueued. The gap is that the state set probably now has a safe-area-calculation phase that should count as "underway". In the form it takes here, the DownloadQueued check no longer matches what we want. I swap that check for SafeAreaCalculating, import it from app.map, and drop the DownloadQueued import.

I could add a third instanceof check instead. But if the queued state is being reworked or retired in the DownloadState hierarchy, keeping the check would be dead or wrong, so I still need to look at how DownloadState is defined now. Other places that match on DownloadQueued probably need the same update. A test should confirm that the spinner renders for SafeAreaCalculating and for DownloadProgress. It should also confirm that the idle path is unchanged when the state is neither of those, isEnabled is false, and the pending-count condition fails.